The four projectile renderers (pebble, magma, ice, gunpowder) each carry extra boilerplate: a cached static texture field and a list of single-class imports. They should be slimmed down to match the leaner style the rest of the mod is moving to. Each must still report the same texture under the slingshot namespace.

Right now GunpowderproRenderer keeps a private static final ResourceLocation built from "slingshot:textures/entities/gunpowderpro.png" and hands it back from m_5478_, ignoring the entity argument. It imports EntityRenderer and EntityRendererProvider one by one. I want the class to be just the constructor and the texture method. So I return the ResourceLocation built inline and switch to a wildcard import of the renderer entity package. That fits the import consolidation happening in the main mod class. Keeping the constant would save one small allocation per call. Even so, I'd rather the four renderers read identically and minimally, and the cost looks negligible. Callers probably compare locations by value, not identity, but that still needs a check.

The same edit goes into IceproRenderer, MagmaproRenderer and PebbleproRenderer, each with its own texture name. The method still ignores its argument, so calling it with null stays fine. A test should call m_5478_ on each registered renderer and check that the path is exactly "textures/entities/<id>.png". It should also check that the matching PNG exists under the slingshot assets.